When a like or unlike request fails, the feed card and the fullscreen view keep showing the optimistically toggled state and count. The user then sees a like that never reached the server. On failure, both screens should return to the state from before the tap.

In the feed item's click handling, the like state and count are flipped locally, the card is redrawn through notifyAdapterItemRangeChanged with the "like" payload, and then LansatorApi.likeLansator is called with two empty callbacks. Because the error callback ignores the failure, the optimistic change stays on screen. The fullscreen fragment works the same way. I want the failure path to undo the toggle. I'll capture likedByMe right after it is flipped. In the error callback I set likedByMe back to its negation, change likes by one in the reverse direction, call refreshRefyuse, and notify the same position with the same payload.

I'm not refetching the record on error, because the request is the same toggle for liking and unliking, and a local inverse is enough. The fragment needs the same revert. It also has to check the context before it redraws, since the view may be gone by the time the error callback runs. One edge case is that the position may be stale if the list changed in the meantime. A test should force a failure and assert that likedByMe and likes are back to their values from before the tap, and that a success leaves the toggle in place.